The demand savings, envelope and term account closing tests each repeat the same final confirmation sequence: press the result button, accept both dialogs, wait for the screen to finish, and check it returned OK. That copy-paste makes the tests harder to keep in step. The step should live in one shared place, with the checks unchanged.

Today DemandSavingsCloseJobTest, EnvelopeCloseJobTest and TermAccountCloseJobTest each end a closure the same way. They click R.id.resultButton, accept the "MessageChoiceDialog" with R.id.dialogAcceptButton, and accept the "MessageDialog" with R.id.messageDialogButton. Then they idle until the CloseEnvelopeAccountActivity is finishing and assert RESULT_OK through shadowOf. The tests already borrow the accept and euros helpers from TermAccountCloseJobTest, so that class is the natural home for one more static package-private helper, payOut(CloseEnvelopeAccountActivity). I could make a base class instead, but that would change how these tests are structured, and nothing needs it.

Once every call site uses payOut, this file no longer needs its Activity and shadowOf imports. assertEquals stays, because the payout balance check remains here: each test keeps its own expected amount, 120.0 in this one. The helper must keep the exact order of the steps and the RESULT_OK assertion inside it, so no test loses a check. Each test still runs its payout-balance assertion after the helper returns.